The Buffer example's main action now starts from an inline schema, written as ΔBufState with buf' and size' set to 0, instead of the named Init action. The printer tests still expect the old "❨Init❩" text. They should check that the inline schema is printed inside the action brackets in Unicode.

The construct list in PrinterTest checks, entry by entry, that each expected Unicode fragment appears in the printed Unicode output. One entry is "∙ (❨Init❩", which is the main action opening with the named Init schema. Once the main action begins with the schema inline, that fragment no longer appears. The new entry to expect is "∙ (❨[ΔBufState | ((buf' = 0)∧(size' = 0)) ]❩". It pins the exact layout: the Δ declaration, the bar, the parenthesised conjunction of the two primed equalities, and a space before the closing bracket. This is probably what the printer emits for a schema-expression action. I'll confirm that against real output and not assume it. The other entries stay as they are.

ApplyLawCommandTest matches the same main action with a regex after a law is applied, so it needs the same update. There I only fix the "❨[ΔBufState | " prefix and accept any non-❩ characters up to the closing bracket. That keeps the law test from depending on how predicates are formatted. The exact formatting is already the printer test's job.